The StartApp launch check only takes a screenshot of the home screen, so it says nothing about the Me tab. I want it to also open that tab and report its visible text and where each menu row leads. When logged out, rows should route to login first. This lets us confirm the tab works without clicking through by hand.

Right now StartApp brings up the home activity, saves a PNG screenshot, and prints its path, and the output ends there. I want it to go on to the Me tab. The outer pager is the ViewPager in R.id.zone_content. I only act when it has an adapter with more than two pages, so a smaller or missing pager is skipped instead of crashing. Then I call setCurrentItem(2) without animation and idle the main looper so the fragment's view is attached. I fetch the fragment through HomePageTabs.getFragment(2), and I still need to check that this returns the live instance the pager shows. I reuse printText to dump the visible text.

For the menu I read the LinearListView in info_zone and go through its adapter's InfoBean items. Each row can route in one of two ways, a target enum or a targetUrl. So I print the enum's class and name when target is set, and the URL otherwise. The cast to Enum assumes every non-null target is an enum, which needs a look. I guard against info_zone being null.